The role-play chat adapter crashes with an index-out-of-bounds error when it asks for a view type or creates a view holder for a position or type that is not in the message list, for example when the list is empty. It should fall back to the default row handling instead of crashing.

In RolePlayAdapterAlt, getItemViewType calls mTList.get(position) unconditionally. The view-holder creation path does the same with mTList.get(viewType), because the comment says the view type is a sentenceIndex that doubles as a list index. Since the class extends EmptyAwareAdapter, the adapter probably reports rows beyond mTList, such as an empty-state row. A view type can also be a value that is not a valid list index. In either case get() throws. When data is not a RolePlayMessage, the code already has a non-message path. Letting data be null sends these cases down that path.

I could teach the base class about these extra rows or override the count. A local bounds check is smaller and keeps the instanceof dispatch as it is. The creation path checks both bounds, since a view type may be negative. getItemViewType only checks the upper bound, because positions are not negative. Tests should cover an empty list, position equal to size, and negative or too-large view types.